The roam handler's public-key loading only accepts certificate-authority keys. It should accept a list of ordinary public key entries (`PublicKeyEntry`), so callers holding plain public keys can load them without wrapping them as authority keys. Validation and callback behaviour should stay the same.

Today `loadPublicKeys` is declared as an override taking a `List<CertificateAuthorityKey>`. It returns early when `connection.connected` is false. Otherwise it builds a `PublicKeyValidator`, wraps it in a `NonEmptyListPredicate` typed on `CertificateAuthorityKey`, and tests the list with `matchesEmpty`. Since nothing else moves with this, the declaration it overrides probably already uses `PublicKeyEntry`, and the current signature no longer lines up with it; I still need to confirm that. The fix is to switch the parameter and the predicate's type argument to `PublicKeyEntry`. I don't want to keep the authority-key type and convert at call sites.

I also need to check that `PublicKeyValidator` can be applied to `PublicKeyEntry`. The conversion and write code later in the method must also work on that type. Per the comment there, it still sends PUBLIC_KEY_LOADING to a KeyLoadingCallback when the list fails. A test should cover three cases: a valid list of entries loads, an empty or failing list triggers that callback path, and a disconnected handler does nothing.